The field in LruResourceCache that holds the ResourceRemovedListener is named memoryCache, which misstates what it holds and makes the eviction path hard to follow. It should be named for what it is, a listener. This goes with the related cleanup of DiskCache's put2 naming.

LruResourceCache keeps a public MemoryCache.ResourceRemovedListener in a field named memoryCache. When onItemEvicted runs, it copies that field into a local of the same name. If the local and the evicted resource are both non-null, it calls onResourceRemoved. The name makes it look as if the cache holds a reference to another memory cache. It actually holds a callback that sends evicted resources to the recycler. I'm renaming the field, the local and the comment to listener. The null checks stay as they are, so resources evicted before a listener is set are still dropped without notice.

The field is public, so any code that assigns it probably still uses the old name, and I need to find and update each one. A test should pin down two things. Evicting with a listener set calls onResourceRemoved once with the evicted resource. Evicting with no listener set notifies nothing and throws nothing. In the same pass, put2 becomes put on the DiskCache interface and on DiskLruCacheWrapper, and its callers need updating as well.